The UPI/email domain suggestion click listener looks up the tapped suggestion's text view through a nonstandard `R.ViewIds` reference. Sibling listeners and watchers are moving to the standard `R.id` view IDs. This listener should follow them so the project uses one consistent ID reference and keeps compiling.

Today `UpiSuggestionClickListener` imports `com.talvomex.R.ViewIds` and calls `findViewById(ViewIds.upi_suggestion)` on the tapped suggestion view. It takes the text of that view and appends it to the part of the email before "@". The same `ViewIds` pattern appears in `EmailSuggestionListener`, `ActivityTextWatcher`, `RazorpayCollectClickListener` and `OtpClickListener3`, and all of them are being switched to the standard `R.id` constants. Once that happens, any class still pointing at `ViewIds` becomes the odd one out and probably stops compiling.

The fix is to import `com.talvomex.R` and reference `R.id.upi_suggestion`. I won't add a local alias or keep a wrapper, because a plain `R.id` lookup matches the sibling listeners. The behaviour stays the same: the split on "@", the append, the caret moved to the end, and the catch-all around it. I still need to check that `upi_suggestion` exists as an `id` in the suggestion layout. A test should tap a suggestion and confirm that the email field ends up as the local part plus the suggested domain, with the cursor at the end.